Settings persistence in the table search options panel is tied to a button-specific save and restore call in the shared component binder. Other units, such as a bar of option components below a file table, hold components of mixed types and cannot know each one's kind ahead of time. The goal is one general way to save and restore any named Swing component's state, with this panel using it like everyone else. Stored keys and values must stay exactly as they are, so users' saved search options (simple or regex mode, case, words, on-the-fly, invisible, highlighting) survive the switch.

Today `TableSearchOptionsPanel` restores its seven controls in `configureUnit` through `ComponentBinder.restoreButton` and stores them in `storeUnit` through `ComponentBinder.saveButton`. Each call passes the unit id, the `PropertyConfiguration`, the control, and a fixed key such as "radioButtonSimple", "checkBoxCase" or "checkBoxHighlightOnTheFly". After restoring, the panel calls `updateEnabledState()` explicitly, because setting selections does not always fire the enabled-state update by itself.

The need comes from the binder's API being split by component type. A caller has to choose the button variant, the check-box variant, the table variant and so on. That works when the caller declares concrete fields, as this panel does, but not for a container that walks `getComponents()` and persists whatever carries a name. I am giving the binder a general `restoreComponent`/`saveComponent` pair that takes any component and dispatches on its runtime type. This panel should use that pair too, so there is one path for button state instead of two that could drift apart.

I could leave the panel on the button-specific calls, since its fields are statically known to be buttons. But then the button-specific pair stays as a second entry point whose format must be kept in step with the generic one by hand. Routing everything through the generic pair makes it the single definition of how a toggle's selection is written. The call shape is the same, with the same arguments in the same order, so the edit here is only the method names. The explanatory comments stay valid and stay as they are: keys must match between `configureUnit` and `storeUnit`, the on-the-fly key is restored after regex mode, and disabled options are stored too.

The main risk is compatibility of stored values. The generic methods must recognise radio buttons and check boxes as buttons. They must write their selection under the same property name, and in the same value format, that `saveButton` used. Otherwise existing settings files would silently fall back to defaults. I still need to check in the binder that the generic path composes the property name from id and key the same way. I also need to confirm how it handles a key that is absent from the configuration. The old button path probably leaves the control untouched in that case, and the new one should do the same rather than clearing it.

Ordering still matters for the two radio buttons. Simple is restored before regex, and since they probably share a button group, the later selection wins. The generic path must set selection the same way for this to hold. `updateEnabledState()` still runs after all restores, so the enabled state of the case, words and on-the-fly options is refreshed even when setting a selection fires nothing. Other callers of the button-specific methods elsewhere in the project need a look and probably move to the generic pair as well. `FileTypesPanel` keeps its table and check-box calls, now on `ComponentBinder`.

A test should store the panel with a known mix of selections, restore into a fresh panel, and assert that every control matches. It should also load a configuration written in the existing format and confirm the values are read back unchanged. Finally, it should check that a configuration missing some keys leaves those controls at their defaults and that the enabled states are consistent afterwards.